Several shell callback classes copy their fields into local variables before they use them, for example `MainActivity activity = this.activity;`. This adds clutter to `ShellChromeClient` and similar classes. The cleanup should make these methods read plainly and keep the same behaviour when permission requests are cancelled and when file choosers are shown.

In `ShellChromeClient`, `onPermissionRequestCanceled` and `onShowFileChooser` each begin by copying `this.activity` into a local called `activity`, which shadows the field under the same name. After that they work only through `activity`. They clear `pendingPermissionRequest` and `pendingResources` only when the cancelled request is the parked one, and they answer any earlier `filePathCallback` with null. The copy has no purpose. It repeats the field's name and makes each method longer.

I will delete the local and let `activity` resolve to the field. Every later use keeps its meaning, so the identity check and the null-answer logic stay exactly as they are. One thing needs checking. The `final` on the copy in `onShowFileChooser` might matter if a lambda or anonymous class later in that method captures `activity`. If one does, a field is still accessible from inside it, so nothing breaks. I am making the same cleanup in the other callback classes so they all read the same way. No behaviour changes, so the existing checks only need to keep passing: a cancelled request that is not the parked one leaves the parked request in place, and a second chooser answers the first callback with null.